Several capture-adjust panels pass the GridBag fill as a bare literal `2` when placing the AOI buttons (btn_aoiall, btn_aoisub). Some also use a bare `13` for the anchor. The layout code should state its intent by naming these values, not leave readers to decode magic numbers.

In this panel the Resolution box already uses GridBagConstraints.EAST for the anchor on every AwtX.gridBagAdd call. The two AOI button calls, however, pass a raw `2` as the fill argument. In java.awt.GridBagConstraints, 2 is HORIZONTAL, so the buttons stretch across the column. The literal hides that. A reader has to know the constant table to see why these two buttons differ from the list and number inputs above them.

I'll replace the `2` with GridBagConstraints.HORIZONTAL. The value is identical, so the layout behaves exactly as before. The other adjust panels have the same pattern, and some also use `13` for EAST, so they get the same treatment. Where a file doesn't yet import GridBagConstraints, it needs the import. This file already references GridBagConstraints.EAST, so it resolves here. No behavioural test is needed. Compiling all touched panels is the real check.